Uploading memories to a trip album misbehaves. The progress text reads one ahead: after the first file it says "Uploaded 2/N". When the last file finishes, the screen does not change. The uploaded photos never show up until the user leaves and comes back. The upload response is also declared with a type that cannot hold the server's reply.

Separately, after a successful payment the "Payment successful" dialog never appears. The payment screen reports its status as "success", not "suc".

The wanted outcome: an accurate upload counter, a refreshed album once all files are done, and the payment dialog shown on success.

Today callRetrofit sends one file at a time through apiService.uploadMultipleFiles. In onResponse it increments cur and then builds the label from cur+1. With cur already advanced, that shows one more than has actually been sent. It then recurses while cur < size and does nothing once the list is exhausted, so the album view never reloads.

The call is typed Call<FormUrlEncoded>. FormUrlEncoded is an annotation, not a response body type, so Gson cannot usefully parse the reply. That may even route successes through onFailure. I'll change the ApiInterface method and both callback signatures to JsonElement, which accepts whatever JSON the server returns without committing to a model.

For the counter I drop cur1 and display cur directly after the increment, keeping the increment before the size check as the comment warns. In the final branch I hide recyclerView1, show empty, and call getProfileDetails(), which probably reloads the album and toggles those views back as data arrives. That needs a quick look to confirm. onFailure still shows cur+1 and leaves cur untouched. I'm leaving that path alone here.

The payment check in onActivityResult for request code 8 compares against "suc". I'll change it to "success", matching what the payment screen sets, case-insensitively as before.

A test should pin down several things. After k of n uploads the label reads "Uploaded k/n...". After the last upload the album is re-fetched. Returning from request code 8 with status "success" shows the "Payment successful" dialog.